The dish category editor form never learns whether the store uses tax rates, so the tax-rate part of the form cannot be shown or hidden to match the store's setting. The category's own data already comes with the page's arguments. The one thing the form still needs on open is the store's tax-rate switch. The editor's view model should provide a way to fetch that switch and publish the result, along with a data-loading entry point the page can call. If the request fails, the form should treat tax rates as off, not wait forever.

The editor view model extends DepartmentTaxRateViewModel and already handles delete, update, create and load of categories. It reports results through live data such as categoryDetail. The parent exposes getTaxRateOpenLiveData(), but nothing in this view model fills it. So a page observing it to decide whether the tax-rate rows appear never gets a value. The category page probably expects two calls on start, a data load and a config load. This view model offers neither.

I'm adding loadConfig(), which asks TaxRateSwitchApi.getTaxRateOpen() through NetworkManager. It runs the response through RxTransformer.handleResponse(), observes on the Android main thread, and reports through a ResponseCallback<Boolean>. The parent's DepartmentTaxRateRepository is one alternative, and I could have reused it. I call the switch API directly instead, because all I need is a single boolean, and this way I stay out of whatever department-level logic the repository carries. That choice is worth a look against how the batch screens fetch the same flag. loadData() stays empty. The form's contents arrive with the arguments, so there is nothing to fetch. The method exists only so the page can call it the same way on every category screen.

For edge cases, a null body must count as off, so onSuccess sets open != null && open. Any failure sets false, so the page never waits on a missing value. I set the value rather than posting it, and that is only correct because of observeOn(mainThread). I also need the new imports, and TaxRateSwitchApi must really expose getTaxRateOpen in the batch api package. A test should check that true, false, null and failure map to true, false, false and false on getTaxRateOpenLiveData(). It should also check that loadData() leaves categoryDetail untouched.